The long-press popup tests press the drawer's first icon without opening the drawer first, so they rely on whatever state the launcher starts in. The helper should open the drawer itself, matching what a real user does, so the popup tests don't break when that starting state matters.

Right now `longPressFirstIcon` builds nothing itself. It takes the launcher as it comes out of `setup()` with a home intent, grabs `TestApps.drawer(launcher)`, and sends an `ACTION_DOWN` at 10,10 to the list's first child. A home launcher probably starts outside the all-apps state, so the drawer's icons may not be showing or may not react to a long press there. If anything now depends on the state being `ALL_APPS`, the helper would stop getting a popup. I'll move the launcher with `stateManager.goToState(LauncherState.ALL_APPS, false)` first. Passing `false` skips the animation, so the switch should finish at once under Robolectric without pumping animators.

I'm putting this in the shared helper rather than in each test, so every caller gets the same real flow. The doc comment needs updating to say it opens the drawer. Switching to all-apps when it is already showing should do no harm, though I still need to confirm that. Other long-press paths in the tests, such as a `hold` helper in the notification dot tests, may need the same step and still need a look. The tests should pin down that a long press on an icon in the open drawer reliably returns a `PopupContainerWithArrow`.